The view-id maps in CastNextContentLayoutBinding are keyed by bare integer literals, so nobody can tell which view fills which binding slot. If the resource ids get renumbered, the literals quietly point at the wrong views. The keys should read as named resource ids.

Right now the static block of CastNextContentLayoutBinding fills sViewsWithIds with three raw integers, for slots 1, 3 and 4. Slot 2 already uses a symbolic key, (int)R.id.title, which the comment says is resolved through com.facebook.R. From the layout the three literals should be the thumbnail, play-next and stop-next views, so I am switching them to R.id.thumbnail, R.id.play_next and R.id.stop_next. I am keeping the slot numbers and the title entry as they are, because the binding's view lookups depend on those indexes.

The catch is which R the bare names resolve to. In this file R seems to be the facebook one, given the title comment. Most of the sibling bindings get an explicit import of ru.valvonex.client.R, and I still need to check that thumbnail, play_next and stop_next exist on whichever R is in scope here. A test should build this binding against the layout and confirm that slots 1 to 4 land on the expected views.